The FIT file helpers can leak file handles. When reading bytes for the CRC check, or when writing a corrected CRC into the file, an IOException can leave the stream or random-access file open. Repeated failures would then exhaust descriptors and keep files locked. Both paths should always release the file, whether they succeed or throw.

The CRC check opens an inputStream and reads every byte except the last two through CRC.get16, then reads the two stored CRC bytes. It calls close only after that straight-line sequence, so any IOException from read skips the close. fixFitFile has the same problem. It opens a RandomAccessFile in "rws" mode, skips to length minus two, writes the low and high CRC bytes, and closes only if nothing threw. My fix is to wrap each block of reads or writes in try/finally and close in the finally clause. try-with-resources would be neater, but the streams are created before this code and may need to run on older Android language levels, so plain try/finally is the conservative choice.

In the reader, file_crc_h and file_crc_l have to be declared before the try so the -1 check after it can still use them. Definite assignment holds because the try block assigns both variables whenever it completes normally. The existing behaviour stays the same: the "Failed to read crc" exception, and the CRC math after it. A test should make read or write throw and check that close was still called.